When a profile name is saved, the validity check runs on the raw input, including any leading or trailing spaces, while the stored name is the trimmed one. A name made only of spaces therefore passes and gets saved as an empty or different name. Validation should apply to the name that is actually stored.

Right now `saveProfileName` reads the text from `nameInput` and matches it against the regex `[^\/^'^"*\n]{1,16}`. Only after that does it pass the name through `StringUtil.trimSpaces` and hand it to `pro_Pref.setName`. The check and the stored value are different strings. A name of only spaces passes the length-1 minimum but is probably saved as an empty string. Padding can also push a short name past 16 characters, so it gets rejected even though its trimmed form would fit. The fix is to trim once, right when the text is read, and then use that one value for the regex check, the log line and `setName`. Trimming a second time at save would add nothing.

The comment that says spaces are trimmed after the check also needs to say before. Tests should cover these cases: input of only spaces takes the rejection path and shows the toast; a name with leading and trailing spaces is saved without them; and a name of at most 16 characters with extra padding around it is accepted, sets the sync flag and returns RESULT_OK.